Banner ads, along with the other ad types, report the wrong lifecycle events to whoever listens. A click arrives as a load start, a close arrives as a load success, a finished load arrives as a close, and releasing an ad reports a load failure. Apps that react to these events, for example by showing an ad once it has loaded or retrying after a failure, behave wrongly. Each SDK event should reach the listener under its matching name, the analytics events should stay as they are, and release should report that the ad was torn down rather than that it failed.

In AutoBannerAdProvider the AdListener forwards onAdClicked to innerListener.onLoadStart, onAdClosed to onLoadSuccess and onAdLoaded to onClosed. The provider's own overrides are wired to the same wrong names: onLoadStart logs "ad_google_auto_banner_click", onClosed logs the loaded event and onClicked logs "is_ad_can_show". Because both sides agree, the analytics come out correct, which probably hid the problem. The base-class super calls, though, most likely pass these callbacks on to the outer listener under the wrong names. release() also calls onLoadFailed, so tearing an ad down looks like a load error. That could set off retry or fallback logic.

I want to fix the naming on both sides. The SDK callbacks should forward to onClicked, onClosed and onLoadSuccess. Each override should move to the hook whose name matches what it logs, so click logging sits in onClicked, loaded logging in onLoadSuccess and the impression log in onLoadStart. release should call onDestroyed. Changing only the forwarding would break the logs, so both sides have to move together. ISAdapter, TtFullScreenVideoAd, the Applovin classes, AppOpenAdProvider and InterstitialAdProvider follow the same pattern and need the same change. The failure path and the show callbacks seem unaffected here, but I should still check them. A test should fire each fake SDK callback and assert that the listener gets the matching method and that the same event string is logged. It should also assert that release produces a destroy notification and no load failure.